Creating a family reads the user's token and builds the request body the moment each request is emitted, not when the network call actually starts. The token and body should be taken at subscription time, so retries or re-subscriptions pick up fresh values and no work happens eagerly.

Right now the flatMap lambda calls familyService.createFamily with userPrefs.getToken() and createFamilyBodyFromParams(params) directly. Those arguments are evaluated as soon as params arrive, and the returned Single is then converted with toObservable. If anything downstream resubscribes, or the service call is cold but its arguments were computed earlier, the captured token can be stale. Also, an exception thrown while building the body or reading the token escapes the lambda as an error on the outer stream instead of flowing through the inner one, so onErrorReturn never maps it to Result.Failure.

Wrapping the call in Observable.defer moves the token read and body construction to subscription time. Thrown exceptions then become stream errors and are handled by the existing onErrorReturn. The map, startWithItem(Result.InProgress) and the flatMap interleaving stay as they are. Two tests are worth writing. One checks that the token is read on subscription, not on emission. The other checks that an exception from body creation produces Result.Failure after InProgress.